When the vault's list pane opens, nothing syncs the vault, so it shows only what is already stored until something else triggers a sync. Opening the list should start one sync of the vault. If that sync fails, the pane should keep showing the stored items, with no crash and no error surfacing from the opening effect.

SyncLambda is a shared coroutine body that picks its work by kind. Today it only knows kind 4, which checks on-device recognizer support for a language, and kind 19, which counts translation seconds into the translator screen's tick. Any other kind throws IllegalStateException. The vault list pane needs a first-sync effect. Rather than write a separate suspend class, I'll add kind 27 to this one, in keeping with how it already multiplexes bodies. I'll give it its own constructor that takes a VaultRepository, the unused completion and the kind, and store the repository in a new nullable field next to the others.

The body calls repository.syncVault() inside runCatching and returns UnitValue.INSTANCE. A failed sync, for example offline or no vault yet, is then swallowed, and the stored items stay as they are instead of the effect throwing. I'll update the class comment to list kind 27. The list pane's launch site still needs a look, to make sure it builds this with kind 27 and the repository. A test should check that kind 27 calls syncVault once, and that it returns Unit even when syncVault throws.